The image maker's text-sticker code is written against unclear names like `f_2`, with fields `m`, `o` and methods `j`, `l`, `a`. That makes the adapters, listeners and activity hard to read and maintain. They should use the sticker library's descriptive text sticker type and members, with behavior unchanged.

Right now `BackgroundAdapter` imports `c.m.a.a.f_2` and its constructor takes the text sticker as an `f_2`. The rest of the image maker does the same thing. `FontAdapter`, the font and color click listeners, `AddTextClickListener`, `StickerEventListener` (which implements `StickerView.b_2`) and `ImageMakerNewActivity` all pass around `f_2` and reach into `m` for the paint and `o` for the text. What those single letters mean is unclear. I want every place to use `com.xiaopo.flying.sticker.TextSticker`, with `textPaint`, `text`, `convertSpToPx`, `resizeText` and `addSticker`, so the code says what it does.

A type swap in one file would not compile on its own, because callers build an `f_2` and hand it to these constructors. So every user has to move together: the imports, the casts of `getCurrentSticker()`, the listener interface and its callback parameters, and the activity's icon events. For `BackgroundAdapter` only the import and the constructor parameter type change, and the body stays the same. The check is simple. The project builds, and adding text, picking a font or color, and picking a background still work on the selected sticker.